Showing or hiding the action bar progress spinner from a fragment can crash with a NullPointerException. This happens when the fragment is detached after the update is queued but before it runs on the UI thread, for example on quick navigation or rotation during background loading. The progress helpers should never crash in that window.

Right now hideActionBarProgress and showActionBarProgress check that getActivity() is non-null, then post a Runnable through runOnUiThread. Inside run they call getActivity() again. The comment on hideActionBarProgress says it may be called from any thread, so the Runnable can run later. By then the fragment may have been detached, and the second getActivity() returns null. That makes the setProgressBarIndeterminateVisibility call throw. The null check guards only the moment of posting, not the moment of running.

I'll read getActivity() once into a final local Activity, check that for null, and capture it in the Runnable. That way the activity that gets posted to is the same one that gets updated. I could instead add a second null check inside run, but that still reads fragment state on a different thread and duplicates the check. Capturing the reference is simpler and consistent. If the captured activity is finishing, the call is harmless. I also need the android.app.Activity import and to update the comment. A test should detach the fragment between posting and running, then assert that no exception is thrown.